The internal error carrier in the common package is called `SdkError2`, and the core exception is called `SdkException2`. These "2" names say nothing about what the types hold, and they are easy to confuse with the public `SdkError` enum and `SdkException`. Code that reads `SdkError2` next to `SdkError` is hard to follow and invites mix-ups. We want both types given descriptive names and every usage across the SDK updated to match. Behaviour, including how errors map to a public `SdkStatus`, must stay exactly the same.

Today `SdkStatusMapper` takes an `SdkError2` in `toSdkStatusFromResult` and reads its detail to produce an `SdkStatus`. In `toSdkStatusFromThrowable` it pulls the `SdkError2` out of a `BaseException`. Any other throwable falls back to a new `SdkError2` of kind `GENERAL_ERROR` with detail code 1. The problem is only the naming: `SdkError2` sits right beside the public `SdkError`, and the suffix tells a reader nothing. The type really is the outcome of an operation, an error kind plus an `ErrorDetail`, and a no-arg instance stands for success. That is why I'm renaming it `OperationResult`. For the same reason I'm renaming `SdkException2` to `CoreException`.

I'm doing a pure rename rather than merging the type into `SdkError` or adding a typealias-style wrapper. The two types carry different information, and a wrapper would keep both names alive. In this mapper the work is the import, the parameter and local variable types, the fallback constructor with `OperationResult.ErrorKind.GENERAL_ERROR`, and the class Javadoc plus the inline comment that name the type. The mapping logic, the fallback code 1 and the branches stay as they are.

Everything else that touches the type has to move with it. That includes `ApiHelper` (its `buildErrorDetails` signature and the exception builders), `SeCommandEncoder`, `SyncManager` (the retry-exhaustion callback and its Javadoc), and the mapper test, which also imports `ErrorKind` as a nested type and constructs `CoreException`. Other callers probably exist and still need a check. The existing `SdkStatusMapperTest` already pins the behaviour. Success maps to the OK reason, kinds and codes map to their public reasons, and a core exception keeps its code while any other throwable becomes general. Updating it to the new names and keeping it green is the check that nothing changed.